The RTO office list screen extends a base class with an unclear name, e_2, and uses an item animator class just named i, imported from packages whose purpose nobody can tell. This makes the screen hard to read and maintain, and it ties the screen to those classes. It should build on the standard AndroidX activity and the standard RecyclerView item animator, with no change to how the list behaves.

ActRtoOffice extends e_2 and gives its RecyclerView an item animator built as new i(). A comment in the code says the class named "i" is the list's item animator. Both come from b.* packages with opaque names. Other activities in the app, such as ActRtoOfficeDetails, ActSetting and ActPdgPrice, extend the same e_2. I am moving all of them to AppCompatActivity together, so this screen should follow. For the animator, I am using androidx.recyclerview.widget.DefaultItemAnimator. I will not keep i or wrap it, because a named library class says what it does and the other screens switch the same way.

I still need to check that e_2 adds nothing this activity depends on, such as extra lifecycle hooks or helpers. If it does, swapping the superclass would quietly drop that behaviour. The stale comment about "i" above setItemAnimator should be reworded or removed. A manual check should confirm that the office list loads from assets/office.json, that search filtering works, that tapping an office still opens ActRtoOfficeDetails, and that row animations still play normally.